The shared click handler still calls an unclear helper class, `u.d_2`, for its null-parameter, null-result and equality checks. It also reaches views and drawables through project-local shims: `findCachedView` on activities and fragments, `AppResources.ContextDrawableCompat`, and a raw `cardView` field on the catch-up holder. Neighbouring listeners are moving to the standard Kotlin runtime checks and AndroidX, so this handler needs to follow and keep compiling against them. Every click branch must behave exactly as it does now: back navigation, the password visibility toggle, the parental password validation order and messages, and the click forwarding.

`ClickHandler` is one `OnClickListener` that switches on `kind` and casts `target` to whatever each branch needs. Most branches just confirm the target is non-null and trigger back navigation. Case 2 toggles password visibility in `EditProfileActivity`. Case 8 forwards a click to the catch-up card. Case 10 validates the parental password change. Every branch starts with `u.d_2.e(x, "this$0")` or a similar call, and case 10 also uses `u.d_2.d` on `getString` results and `u.d_2.a` for string comparison. What that helper class is, and why it has that name, is unclear. Its three methods line up with the standard Kotlin checks: parameter non-null, expression non-null, and null-safe equality. Readers should see the real intent instead.

The other listeners already make this move. `DialogStateObserver`, `LanguageRadioListener` and `ActionClickListener` switch to `kotlin.jvm.internal.Intrinsics`. `ProfileFragment` drops `AppResources`/`ContextDrawableCompat` for `androidx.core.content.ContextCompat`. I follow the same approach here rather than keeping a local wrapper. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`, and keep the message strings unchanged. I write the calls fully qualified, the way this file already refers to `android.widget.EditText` and friends, rather than adding imports.

The view lookups differ by host. In `EditProfileActivity` I call the platform `findViewById`, which returns null when a view is missing. The existing null checks around `et0`, `iv0`, `iv1` and `et1` keep a missing view from crashing and make it skip only its own update. In `UpdateParentalPasswordFragment` the method becomes `findCachedViewById`. The fragment probably keeps its own view cache under that name, but I'll still confirm the signature and that it returns null before the view exists. The icon now comes from `ContextCompat.getDrawable`. That can return null, and `setImageDrawable(null)` only clears the image, so there is no new crash path. For case 8, `CatchUpHolder` exposes the card through a getter now, so I use `getCardView()` instead of reading the field directly.

Edge cases in case 10 must not shift. `String.valueOf((Object) null)` still yields the four-character text "null", so a missing field is not treated as empty. The order stays the same: old password, new password, confirmation, then match, and only the first failure shows. `areEqual` handles a null `stored` value from `ParentalPasswordDb.getPassword("")` as plain inequality, which is how I expect the old helper behaved. The XOR toggle on `passwordVisible` and the choice between `onBackPressed()` and `getOnBackPressedDispatcher().onBackPressed()` stay as they are per branch. I'm only touching the helper calls and the view, drawable and holder accessors.

Beyond this file, every remaining caller of `u.d_2`, `findCachedView` and `AppResources.ContextDrawableCompat` needs a look. Those helpers can only be removed once nothing references them. `LanguageRadioListener` now calls `findViewCached` on `AppLanguageActivity`, so activity helpers are being renamed unevenly. Before building, I'll confirm that `EditProfileActivity` has no cached lookup this code should keep using.

Tests should pin down behaviour, not the helpers. Tapping the eye icon twice should switch the `et_p2` transformation between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, with `ic_eye` and `ic_eye_hide` matching. Empty fields in case 10 should show `required` on the first empty field in order. Differing new and confirm values should show `mismatch`, and a wrong old password should show `invalid_password` without writing anything. Each back branch should pop the activity. Tapping the catch-up holder's other view should fire the card's click handler.